Picked dates are held in several unrelated three-value holder types named DateValue, each from a different package. The code that stores, formats and sends these dates should share a single standard year/month/day triple so that the date helpers and the screens agree on one type.

In this click listener, the tentative completion date is read from the ValueHolder at click time and cast to DateValue from app.date. The date-set callbacks in other places build their own DateValue from app.date, tuple, rf, dates, model or tuples. Every one of them then hands the result to CommonUtils helpers such as formatDate and setTripleDate. AddStabilityActivity also takes its default from CommonUtils.INSTANCE.getTodayDate(). Those helpers probably cannot accept all of these types, so I want to settle on kotlin.Triple everywhere rather than choose one of the local DateValue classes.

Here I only need to replace the app.date.DateValue import with kotlin.Triple and cast valueHolder.value to Triple. Whatever fills that holder must also store a Triple, otherwise the cast fails at runtime, and I still need to check where it is set. The code after the cast that reads the date fields needs checking too. A test should check that a date picked after the listener is built is the one that gets sent.